The shared SwitchLambda dispatcher no longer fits the APIs it calls. It depends on a homegrown file helper, a custom JSON builder scope and a custom serializer-module type, while the rest of the SDK is moving to kotlinx.serialization and plain Kotlin file operations. It also calls a progress-listener method and a TaggedHolder shape that have since changed. Because of this the file does not compile against current dependencies. The wanted result is for it to build again with the same behaviour as before.

SwitchLambda is one function object that many call sites share, and caseId decides which body runs. Case 2 deletes "<name>.png" from the primary directory of a MapHandle, reached through a generic TaggedHolder's primary lazy value, using FileUtils.resolve and FileUtils.deleteRecursively. Case 10 calls onProgress on a ProgressListener. Case 17 sets up a JsonBuilderScope: it sets serializersModule from the holder's secondary value and turns on lenient and encodeDefaults.

Those types and members are being replaced. TaggedHolder is probably no longer generic and now exposes first and second. The JSON setup moves to kotlinx.serialization's JsonBuilder and SerializersModule, where the flag is isLenient. For deletion, Kotlin's own File.resolve and deleteRecursively replace FileUtils. I'm keeping every case's behaviour the same and only moving each call to the API that now exists. I'm not restructuring the dispatcher, because the other cases and every call site rely on the caseId numbering.

The subtle part is the holder accessors. Case 2 read primary and now reads second. Case 17 read secondary and now reads first. I need to confirm that the fields really map that way on the new TaggedHolder, because mixing them up would cast a Lazy to SerializersModule or the reverse at runtime. I also need to check that ProgressListener now declares onProgressUpdated. A test should check that case 2 removes only a.png for input "a", that case 17 leaves the builder lenient, encoding defaults and using the captured module, and that case 10 forwards the captured RouteProgress.